The alarm list binding class, like the other data binding classes in the project, overrides its base-class hooks under single-letter names: d(), e(), f(), a(int, int) and c(). It also reads observable booleans through a bare field `.a`. Nobody can tell what these methods are for, and the class's own comments point readers to c(). Please give these overrides and calls the real data binding API names and signatures. The class should then read like every other binding, match the base class it extends, and be maintainable. Its behaviour must not change.

AlarmListBindingImpl runs through the usual binding lifecycle, but every step uses a single-letter name. The constructor calls d(), which sets mDirtyFlags to 0x4 and calls f(). e() reports pending bindings. setViewModel marks 0x2 and calls super.f(). a(int, int) sends a local field change to setDirtyBit0. c() copies the dirty flags and works out the play/stop icon from viewModelPlayAudio.a. The click listener checks viewModel.audioPlaying.a before it sends (0, 1) or (0, 0).

These names stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The `.a` reads stand for ObservableBoolean.get(). The neighbouring bindings, such as EventPlayControlsBinding and the new viewer bindings, are moving to those names and already extend a ViewDataBinding that declares them. So this class has to follow, or its overrides stop overriding anything.

I rename each method in place and keep its body unchanged: the 0x4 full-rebind value, the 0x2 view-model bit, notifyPropertyChanged(11), the null-model fallback to false, and the stop-then-set order in onClick. The field-change hook needs more than a rename. onFieldChange takes (int localFieldId, Object object, int fieldId), so I add the Object parameter. The switch still reads only localFieldId and fieldId.

I could add bridging methods that keep the old names, but that would leave two entry points and the old names would stay confusing. A clean rename is better.

I also fix the two comments that mention c() so they say executeBindings(). The flag layout comment keeps 0x8 and 0x10 as local-copy-only bits.

I need to check any callers of the old letter names on this class. I also need to confirm that the base AlarmListBinding matches, and that LiveAlarmListViewModel's observable exposes get().

A test should inflate the binding and pin down three things. With audioPlaying false, the play icon shows. Setting it to true after executePendingBindings switches to the stop icon. A click then sends (0, 1) and clears the flag, and a second click sends (0, 0).